The push stream view base class and its audio and video subclasses refer to their annotations and reactive types through short, unclear names such as h0, i0, m0, e_2 and p_2. Nobody reading the file can tell that a parameter is non-null or that a method returns a stream of booleans. The signatures should use the standard AndroidX annotation names and the RxJava type names, so that maintainers and callers like the slot manager can read and extend this code. The streaming behaviour must not change, including the resume-after-GONE sequence.

Today the abstract PushStreamFrameView marks its constructor parameters with @h0 and @i0, marks the four-argument constructor with @m0(api = 21), and declares startPreview and startPushStream as returning e_2<Boolean>. switchPushStreamUrl takes an s.p.b<Boolean> listener. The resume path for a push paused on GONE chains startPreview() through .k with a p_2<Boolean, Boolean> that returns its input unchanged. It then chains .b with a p_2<Boolean, e_2<?>>, which calls sendPushBehaviorStatus(2) and returns startPushStream(). The logic is fine. The problem is that none of these names tell a reader what the type is.

I want to swap each name for the one it plainly stands for, judging by how it is used. h0 becomes NonNull and i0 becomes Nullable. m0 takes an api argument, so it becomes RequiresApi. e_2 is the reactive stream, so it becomes rx.Observable. p_2 is a one-argument function, so it becomes Func1, and s.p.b becomes Action1. I am keeping this to a type-level rename and not rewriting the chain into a different reactive style. Changing the library or the operator set would risk behaviour in the resume sequence, and this change is only about readability. So the .k and .b calls on the observable stay exactly as they are. Whether those method names resolve on rx.Observable in this project's build still needs a look before I rely on it.

This cannot be done in one file. The subclasses override startPreview and startPushStream, so their return types have to move to Observable<Boolean> together with the base class. PushAudioStreamFrameView returns Observable.just(true) in place of e_2.g(true). PushVideoStreamFrameView's initSurfaceListener and its Action1 and Func1 lambdas change as well. SytaToManager.startPush returns Observable<Boolean>, and switchPushStreamUrl2 passes an Action1 into switchPushStreamUrl, so it has to change in step. ServiceInfoStore.find also takes a Func1. The Logger imports in several of these files are moving to one package too.

There are a few things to check. switchPushStreamUrl now uses Action1, but I am only adding rx imports for Observable and Func1 in this file, so I need to confirm Action1 actually resolves here. PushVideoStreamFrameView still builds its observable through e_2.a with an e_2.a_2, and that creation path needs a look after the import of e_2 goes away. The @Nullable on getBeautyManager has to match in the base class and the video override so the override stays consistent. Other subclasses of PushStreamFrameView elsewhere in the project probably need the same signature change, or they will stop compiling.

A test should pin down the resume behaviour as it stands. When the view becomes visible again after a push was paused on GONE, startPreview is called first. Its result passes through the identity mapping. sendPushBehaviorStatus(2) is then sent and startPushStream is invoked, and that should hold for the audio view, whose preview always emits true. A second check should confirm that switchPushStreamUrl passes its listener straight to restartPushStream when a manager is present and does nothing when mPushStreamManager is null.